In TimeUtil, both getTimeInt overloads store the parsed integer in a local variable named timei and then return it on the next line. That temporary adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the parsed value directly, with exactly the same behaviour as now.

Each getTimeInt overload builds a SimpleDateFormat from timeformat and formats a Date: the current time in one, and in the other a Date built from getTimeLong("yyyy-MM-dd HH:mm:ss", stringtime). It then calls Integer.parseInt on the string into a local timei and returns timei. The local serves no purpose. Nothing else reads it, and it exists only to be returned, which is the pattern linters flag. I'll return Integer.parseInt(time) directly in both places. I'm leaving the time local alone, because it keeps the formatting step readable.

This is a pure refactor. Parsing still happens in the same order, so any NumberFormatException from a format that yields non-digits, or an overflow from a long pattern, surfaces exactly as before. The other files in this cleanup probably apply the same inlining. Existing tests should keep passing without edits. If any exist, they ought to pin down that a numeric pattern like "yyyyMMdd" gives the expected int and that a non-numeric pattern still throws.